The local maps test is flaky. Right after the map settles, or right after tapping "next", it checks whether the previous/next buttons are disabled. The controls update a moment after each camera move, so the test can see a button that is still enabled and fail even though the feature works. The checks should tolerate that delay, so the test passes reliably and fails only on real regressions.

In LocalMapsTest, the camera position is already checked by polling: focusesOn wraps its condition in Phone.waitFor with a 10000 ms limit. The enabled state of map_previous and map_next, though, is read once with assertFalse(isEnabled()). The buttons' enabled state probably follows each camera move through a callback on the map's background thread. That update can land after focusesOn has already returned true, because focusesOn only waits for the camera target and the child count. So the one-time read races the update, and the test fails at random.

I'll use the same approach focusesOn already uses. I'll add a small static helper that polls !button.isEnabled() through Phone.waitFor with the same 10000 ms timeout, and use assertTrue on its result at both spots. The helper gets a comment explaining why the wait is needed. With that, assertFalse has no users left, so its import goes. I'm not adding a sleep, because a fixed delay is both slower and still flaky. The test should still pin down that previous is disabled at the first point and next is disabled at the last. A button that never gets disabled still fails once the timeout runs out.